On the Home and Explore sections, the side menu (the navigation drawer) can only be reached by other means. There is no button in those screens that opens it. Users expect a visible control, described as "Open side menu", that slides the drawer open with entries such as "Announcements". This makes the drawer easy to discover and reach with accessibility tools.

MainContent already owns the drawer: it creates drawerState with rememberDrawerState(DrawerValue.Closed) and closes it again in a LaunchedEffect keyed on destinations.size once an entry is picked. The section screens are built through bottomGetEntryProvider, which passes only view models and list states to TimelineScreen and ExploreScreen. Those screens have no handle on the drawer. They have no way to ask for it to open, so no button inside them can do anything.

I'll keep drawerState where it lives and pass a plain callback down instead of the state itself. That keeps the screens unaware of Material drawer types. DrawerState.open() is a suspend function, so MainContent needs a rememberCoroutineScope. The callback launches open() in that scope. bottomGetEntryProvider gets an onOpenSideMenu parameter and forwards it to the Home and Explore entries. Those screens then need a parameter and a button whose content description is "Open side menu"; that part still needs doing. The test should check that "Announcements" is not displayed at first. It should then click the node labelled "Open side menu", wait for idle, and assert that "Announcements" is displayed. That pins down both the label and the open behaviour.